The ad plugin tests only cover the interstitial flow: opening the bridge activity, seeing the AdMob creative and closing it with the × control. Nothing checks banners or rewarded video. A regression there goes unnoticed until someone plays the game. We want coverage for two things. A showBanner command puts the banner container over the main activity, loads it and reports success, and removeBanner takes it away again. A rewarded video that was shown and then closed sends an award message and a close message back to the game.

The existing test class drives the app through deep links like jalnoren://ad/... using an `open` helper that returns a result whose string form carries a status. It uses `waitFor`, and `AppDriver.texts` to read on-screen text. Only the interstitial path through `AdBridgeActivity` is exercised. I want to add two tests in the same style instead of a separate fixture, so they reuse `main`, `driver` and the helpers already set up in `@Before`.

For the banner, I open showBanner and require "success" in the response. Then I look up `R.id.adContentRl` on the main activity, since that is probably where the banner view is attached. I wait for "Ad · AdMob" inside it and check that `AdManager.banner.isLoaded(main.toString())` is true. That call appears to key loaded state by the activity's string form, which seems odd but is what the API takes. After removeBanner, the container should no longer be found, which pins down that removal detaches the view rather than just hiding it. I need imports for `View` and `GameEngine`. `R` must resolve in the test package, which I should confirm.

For rewarded video, the preload is asynchronous, so I wait on `rewordVideo.isLoaded()` (the field name is spelled that way) before calling `show(true, false)`. I record `GameEngine.getMessages().size()` beforehand, and the final assertion only inspects messages after that index. That way earlier tests can't satisfy the assertion. I tap ×, wait for INSPIRE_VIDEO_CLOSE, then require INSPIRE_VIDEO_AWARD with "success" in the new slice. This checks that closing after a show still grants the reward.